The cell renderer class names in the item table are misleading. The renderer for the second (label) column is named as if it only draws booleans, and the first column's renderer is named for names even though it draws icons. Rename them so each name matches what the class renders. This will keep readers from misunderstanding the table code.

ItemTablePanel keeps a labelRenderer field typed as BooleanCellRenderer. It builds that renderer from the formatter and the useCheckBox flag and uses it for the second column. The renderer holds both a SafeLabel and a JCheckBox and only falls back to the checkbox when useCheckBox is set, so calling it "Boolean" hides its main job. The first column gets a NameCellRenderer built from the grid color. Going by the column's fixed, non-resizable width, it probably draws an icon, not a name. I'm renaming the two classes to LabelCellRenderer and IconCellRenderer and moving their files to match.

This is a pure rename. Constructor signatures stay as they are, and the field name labelRenderer already fits. Any other references to the old class names in the package still need to be checked and updated so it compiles. Behaviour doesn't change, so existing rendering tests only need their class references updated. No new assertions are needed.